In the chat view holder, the two places that turn the edit box text into mentions and emoji store the intermediate results in locals called spss1 and spss2. The names say nothing about what each value holds, so a reader has to trace both filter calls to learn that one carries mention spans and the other also has emoji on top. They should get descriptive names. What the code does at runtime must not change.

Both addEditTextViewValue and the conversion branch guarded by isNeedToBeConverted follow the same steps. They wrap the text in a SpannableString and run AtUtil.spannableFilter to get mention spans. They pass that result to EmojiDisplay.spannableFilter, then call setText on mEditTextView with the second result. The only trouble is the names spss1 and spss2. They carry nothing but their order, and the comment about mentions being converted first has to make up for it. I'll call the first withMentions and the second withEmoji, so the names state the order. The comment can stay as it is.

This is a rename of locals only. The arguments stay the same: the text size passes as a float to AtUtil and as an int to EmojiDisplay. Mentions still run before emoji, and setText gets the same object. The cursor handling after the branch and the early return for "@" are untouched. Each local stays inside its own method or branch, so nothing outside can refer to it and no other code has to change. I'll use the same pair of names in both places so they stay alike. No new test is needed. If there is a test for inserting an emoji or a mention, it should still pass unchanged. A build check that the code compiles is enough.